The login screen's error handling switches on bare numbers (6, 7, 8) that come back from the login-field validation. Nobody reading it can tell which error each number means. Changing the validator's codes could also silently break the messages. The handling should read in terms of named validation outcomes tied to the validator itself.

Right now LoginActivity calls Validations.validateLoginFields with the username and password text and switches on the int it returns. Case 6 shows "Please enter UserName", case 7 shows "Please enter Valid Email Id", and case 8 shows "Please enter Password". Each one focuses either ll_user_name or ll_password. These numbers only mean something because they match whatever validateLoginFields returns. If the validator renumbers its codes, this switch drifts out of sync without any error. The same cleanup is happening in other places, such as 702 in the player activity and 24/25 for the volume keys.

I'll switch on named constants on Validations: LOGIN_EMAIL, LOGIN_VALIDATE_EMAIL and LOGIN_PASSWORD. They have to be compile-time constants so they stay legal as case labels, and they must keep the values 6, 7 and 8 so behaviour doesn't change. validateLoginFields probably still returns literals, and it still needs a look so it returns these same constants. A test should check that each invalid input produces the matching message and focused field.